The Robolectric UI tests repeat the same boilerplate everywhere. They reach into `activity.getWindow().getDecorView()` just to read a label. They pull the next started intent and then assert its target class by hand. They fake a successful WeChat share through a helper that lives only in the share-flow base class. Each test file also carries its own private copies of navigation helpers.

I want the home, duanzi and "me" tests to read as short statements of behaviour. Checking which screen opened, what a view shows, and how WeChat answered should each be a single call, shared across test classes. This keeps new UI tests cheap to write and easy to review.

Right now the home tests read text by passing `activity.getWindow().getDecorView()` into `text`. Where they need the screen a click launched along with its extras, they write two lines: `next(activity)`, then an `assertEquals` on `getComponent().getClassName()`. The share-flow base class holds `open` and `nextName`, plus a proxy around `IWXAPI` that records `sendReq` calls into `sentToWx`. It also sets the Rx computation scheduler handler inline. MeTest does the same things by hand and cannot reach those helpers, because it extends `AppTest` and not `ShareFlowTest`. So it re-clicks `CommonTabLayout` children, has its own intent-to-classname helper, and builds its own proxy and scheduler wiring.

The real problem is where these helpers live. Navigation and WeChat-faking are not specific to share flows. MeTest needs them too, and it currently duplicates them. So I'll move `open` and `nextName` down into `AppTest`, likely next to `next` and `start`. I'll also add an `opened(from, cls)` that asserts the target class and returns the intent, so callers can still read extras such as `url`, `type_zhaoshengcard` or `data`. I'll add a `text(Activity, id)` overload, and a `tab(activity, index)` for the bottom tabs. MeTest's private `opened(MainActivity, int)` clashes with the new name, so it becomes `rowOpens`, built on `nextName`.

For WeChat I'm choosing a small `WechatApp` helper over keeping `wechatSharedOk` in the base class. `WechatApp.record()` wraps the SDK and returns the list of requests, so `startApp` can assign it to `sentToWx`; that field therefore becomes non-final. `WechatApp.answer(entryClass, resp)` delivers a response to `WXEntryActivity` the way WeChat would. Passing `new SendMessageToWX.Resp()` explicitly in the tests makes clear which callback is under test, and passing `WXEntryActivity.class` is why the tests now import `WXEntryActivity`.

The other option is to keep the proxy inline and just copy it into MeTest. That keeps the duplication, and it spreads the reflection over `IWXAPI` across files. Splash consent plus the scheduler swap also becomes one `agree(clock)` in `AppTest`. `startApp` still advances the clock by 2 seconds and opens `MainActivity`. In DuanziTest the repeated sequence of save, grant storage, check nothing saved, save again, toast "保存成功", one image gets folded into `saveWithStorage(card, id)`. The assertions have to stay identical inside that helper.

Edge cases need care. `nextName` must still return null when nothing was started, because MeTest's rows rely on that. `opened` should fail clearly if no intent exists, rather than throwing a null-pointer error. The About-WeChat test checks only the package `com.tencent.mm`, with no component class, so it keeps using `next` directly. `tab` has to idle after each click, as the removed code did. `answer` has to run with the same user logged in, so that the point log gets "分享招生段子" only after the response. The tests already check that it is absent before the response and present after.

No production behaviour changes here, so the existing tests are the check. Home, Duanzi and Me should pass with exactly the same expectations as before, with only the call sites changed. That includes the banner URL, the card type extra, the detail bean image, the scene of the shared image, and the point-log entry appearing only after WeChat answers. I still need to check the other test classes that used `wechatSharedOk` or the old `open`, since the helpers have moved.